The job tests repeat the same small UI routines in several classes. These are the steps that lay out the recycler list and scroll it to its end, and the steps that type into a search box and press the keyboard's search key. The copies can drift apart. Each routine should live in one shared place that every job test uses.

In GoodsJobsTest, the paging test builds its own scroll. It looks up mRecyclerView, measures it at 480 by 300 exactly, lays it out at that size, and calls scrollBy with a large offset so the last rows come into view and the next page loads. StockJobsTest has a private scrollToEnd that does the same steps but takes an Activity. ListRulesTest and StockInJobsTest each have their own copy of the IME search-key steps. I am moving scrollToEnd and searchKey into JobTestBase as protected static helpers. scrollToEnd will take a RecyclerView rather than an Activity, because callers may keep the list under another id.

The GoodsJobsTest call then becomes scrollToEnd on root's list. After the move, the RecyclerView import and the MeasureSpec static imports in this file may be unused, so they still need a check. The existing assertions stay as they are. There should be ten rows on the final page, and "没有更多数据了" should show. They pin the behaviour, so the refactor should leave every test result unchanged.